The dialog helper still hands out the old networking `ApiService` through its own lazily created singleton. The AI service API now lives in its own module. Callers of `DialogUtils.getApiService()` should get that interface, backed by the shared Retrofit client, so all network calls share one configuration.

Today `DialogUtils` imports `com.sysalor.net.ApiService` and returns `ApiService.instance.value`, a lazy singleton tied to the old package. The API interface has moved to `com.sysalor.aiservice.api`, so this helper is the place that keeps the old type alive. I switch the import to the new `ApiService`. I build the instance through `com.sysalor.net.RetrofitClient.getService<ApiService>()` and do not recreate a companion `instance` on the new interface, because the shared client already owns the base URL, interceptors and converters.

I write the `RetrofitClient` reference fully qualified, so it does not get mixed up with the moved `ApiService` import. The public signature of `getApiService()` keeps its name. Only its return type's package changes, so every caller that imports the old type or uses its members needs a look. Whether `getService` caches the instance still needs checking too, since this method may be called often. A test should check that `getApiService()` returns a usable instance of the new interface.